The AppHelper API is hard to read. Its method names are vague, or they don't match what the methods do. Examples are getAddress, convertText, formatText, animateView and isDayNightMode. Call sites throughout the app should use clear, consistent names, so that readers can tell what each helper does without opening it.

In PoiDetailInfo, two places call AppHelper.getInstance().getAddress(...) to fill the address field. The first passes the resolved aPoiItem in the POI branch. The second passes a bare PoiItem whose position is copied from mapPoiDetail.mapPoint, for the map-point case. The name getAddress says nothing about what it takes or resolves, and it is part of a wider cleanup of AppHelper naming. I am renaming it to getPoiAddress, since both callers hand it a PoiItem. Its behaviour stays the same. Only the call sites change, and the distance, category and phone assignments nearby stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers other helpers too. For example, convertText and formatText are folding into toHalfWidth, and getAppDirSuffix and getDataDirName into getNaviDirName. I still need to confirm that each merged pair really behaved the same before collapsing them. No new behaviour needs testing here. The existing formatter tests should simply switch to formatDuration and keep asserting the same strings.